The provider loading service leaks HTTP responses: when a request to load categories or top providers fails, or in the first callback's case at all, the response is never closed, so OkHttp can leak connections and warn about it. Also, if the top-provider response body is not valid JSON, the locally stored providers are wiped and stay empty. Responses should always be released, and bad data should leave the stored providers untouched.

In ServiceLoadProvider each onResponse callback checks response.isSuccessful(). On the failure paths of the category and top-provider callbacks the body is never read or closed before retrying with loadTop() or posting EventLoadTopProviders, so the connection is held. The first callback also never closes its response; its success branch probably does not need the body, so I can close it straight away, before the success check, and keep the existing retry to loadCategories() on failure. I still need to check that nothing in that else branch reads the body. For the other two callbacks I close only in the failure branch, because the success branch reads the body with string(), which already releases it.

The second problem is in the top-provider transaction: deleteAllFromRealm() runs before new JSONArray(body). The JSONException is caught inside execute(), so the transaction probably still commits with the table emptied. I move the delete after the first parse so a malformed body leaves the old providers in place. A test should return malformed JSON and check the stored providers survive, and it should confirm that failed responses are closed.